Image URLs across the app's adapters and views hardcode a server address, and not all of them use the same one. Changing or fixing the server means editing many files by hand. Image loading should follow a single configured server address, so that one edit moves every image to a new host.

Today OrderAdapter builds each goods thumbnail URL by gluing a literal scheme, host and port onto "/ITWay/" and the bean's getPicUrl(). The same literal is copied into many other adapters and views. The copies have already drifted. Some use a different host octet, and ShoppingCarAdapter uses "/api/" where the others use "/ITWay/". That drift is the real problem: the prefix lives in a dozen places.

I'll point every one of these at AppConstant.SERVER_URL, which already sits in the app package, and keep the path segment as a separate literal. That way I don't silently change the "/api/" versus "/ITWay/" split, which still needs a look. This also means SERVER_URL must carry no trailing slash, or the URLs get a double slash, so I'll check its value. Each file except TakeAwayOrderCarFragment needs the AppConstant import added. A null getPicUrl() still becomes the text "null" in the URL, as before. A quick test should build the URL for a sample path and pin down the exact string.